On the bind screen, requesting an SMS code has several problems. If the timestamp request fails, the app shows the error toast but still goes on to request a code. Leaving the screen while a request is in flight lets the callbacks run against a destroyed activity. The countdown timer also keeps running after the screen closes. The app-wide send time used to enforce the resend interval is never recorded from this screen either. The screen needs to stop cleanly on failure and on exit, and record the send time when a code is actually sent.

Right now the code request chains a timestamp call into the code call through a flatMap. When the timestamp result is not successful, it shows the message with ToastUtils but falls through. It then builds the MD5 signature from tel, time and the "doctor" suffix and fires the code request anyway. The `time` it uses is probably still unset at that point. Inside that failure branch I should return Observable.empty(), which completes the stream without calling onNext. The loading indicator started in onSubscribe still needs to be stopped, so I need to check that onComplete ends loading the way onError presumably does.

For lifecycle, both subscriptions here, the code request and the bind/login request, are anonymous Observers that throw away their Disposable. I'll add a CompositeDisposable field, add each `d` in onSubscribe, and clear it in an overridden onDestroy. I'm using clear rather than dispose so the container stays usable, although that hardly matters in onDestroy. In the same place I'll cancel the TimeCount if it exists, since a CountDownTimer keeps ticking and touching btnBind-area views after the activity is gone. Per-call disposal through a base-class helper might exist in BaseCommonActivity, and that still needs a look. A local composite is simpler and self-contained either way.

When a code really is sent, in onNext's success branch, I'll set MyApplication.time to System.currentTimeMillis() just before time.start(). Other screens probably read that value to throttle resends, so it should only be written on success. Tests should pin down three things. A failed timestamp means no code request is made. Finishing the activity mid-request triggers no callbacks. And MyApplication.time changes only after a successful send.